On the product PDF detail screen, product or board edits that come back from another screen are lost when the view is recreated, for example after returning from the back stack. The original arguments replace them. The user's edits should survive view recreation, and the arguments should apply only initially.

Today onViewCreated assigns selectedProduct and selectedBoard straight from arguments every time it runs. A fragment's view can be destroyed and rebuilt while the fragment instance itself lives on, for instance when it goes on the back stack and comes back. Values set on those fields through fragment results are then overwritten by the stale "product" and "board" parcelables, and the binding is filled with the original data. The fields live on the fragment, so they outlive the view. All I need is to read from arguments only when a field is still null, with an elvis fallback for each.

I'm not moving this into onCreate or persisting through savedInstanceState here. Recreating the whole fragment after process death would still need saved state, and that is probably worth a separate look. One edge case: if a result can legitimately clear a value to null, the fallback brings the argument back. That seems acceptable. A test should deliver a result that changes the product, recreate the view, and check that the binding shows the edited product rather than the argument.